On the state search screen, when a search comes back with no results, the "no search results" dialog appears but the loading spinner keeps running on top. Repeated successful searches also seem to pile up duplicate states. Each search should finish cleanly and show only its own results.

In the response callback of SearchAdminActivity, an address list whose results are null or empty shows a CommonDialog with no_search_results and returns false. The code's own comment says this path skips closing the progress popup, so the spinner stays up. The fix is to call closeProgress() before building the dialog. I'd rather keep it next to the dialog than move it higher, because the success path probably closes the popup later on its own, and I don't want to change that order.

The success path loops over the results and fills stateList, but it never empties it first. A second search would append to the states from the previous one. Clearing stateList before the loop fixes that. The per-state city storage is probably keyed by state name, so it may be overwritten rather than duplicated, but that needs a check. A test should cover two things: an empty response leaves no progress showing, and two searches in a row give a state list with only the second search's entries.